When I edit an existing education entry in my resume and change the school name, major or in-school experience, then tap the same field again, the input screen shows the old saved text instead of what I just typed. A second edit therefore starts from the stale value, so my change looks lost and I have to retype it. The input screen should always open with the field's current value in this session. When nothing has been changed yet, that is still the saved entry. The work-experience screen has the same problem with company name, work content and performance, and should behave the same way.

Right now, for from_where 1, 2 and 4 (school, major, in-school experience), the click handler checks mEducationListBean. If the bean exists and the matching getter (getSchool_name, getMajor, getExperience) is non-empty, it puts that stored value into "extra:content". Only when the stored field is empty does it use the session strings selectschoolnamestr, selecteducationtr and selectperformancestr. Those session strings are what the user's latest input updates. So once a stored value exists, it always wins, and a reopened input screen throws away the newer text. The comments even describe this precedence as intended, but it is the cause of the bug.

The fix is to pass the session string in the stored-value branch as well. I keep the existing if/else and only change the value and the comments. That keeps the edit small and matches the parallel change in the work-experience activity, where selectcompanystr, selectworkdetailstr and selectperformancestr get the same treatment. Both branches now put the same value, so the condition could be collapsed later. I still need to confirm that the session strings are filled from mEducationListBean when the screen opens in edit mode. If they are not, the first open of an edited entry would show an empty field instead of the saved text. The new comment relies on that being true. I also want to check that the result handler for each from_where actually writes back into the matching session variable.

A test should cover three cases. First, edit an existing entry, change the school, reopen the school field, and expect the new text. Second, do the same for major and in-school experience. Third, open a field on an unchanged existing entry and expect the saved value. A fresh entry with no stored data should still open with whatever has been typed so far.